When I delete my last shown picture from its detail screen, the list I return to reloads and shows the empty layout, but the deleted picture's row is still held in the list. Tapping 编辑 then acts as if there is still a picture to edit. After a reload that comes back empty, the list should hold no pictures, and 编辑 should report that there is nothing to edit.

When the response's data list comes back empty, the handler sets hasMore to false. It then either sets the footer to TheEnd for a load-more, or shows the empty layout on a first load. It never touches mLists. When the detail screen deletes the only picture, the activity reloads from page 0 and gets an empty list. The empty layout appears, but mLists and the adapter keep the old row. Any logic that checks mLists, such as the edit action, probably still sees one picture.

So I clear mLists and call notifyDataSetChanged on the adapter, but only when page == 0. A load-more that comes back empty must keep the rows it already has. The null-list branch gets no such clearing. I only update its comment. A test should take one picture, delete it from the detail screen, wait for the empty layout, tap 编辑, and expect the toast "没有图片可编辑" with btn_delete not shown.